ChgPsdModel, the change-password model, implements a contract interface that the new dependency wiring doesn't use. ChgPsdPresenterFactory and the change-password component expect a CommonModel3 model provider, so the model should implement the contract those callers depend on. Then the screen's presenter can be built from it.

Right now ChgPsdModel extends BaseModel and implements ChangePasswordModel from the contract.model package. The presenter factory for this screen now takes a Provider<CommonModel3> as its model provider. The component that builds the change-password screen wraps a new ChgPsdModel in that provider. As long as ChgPsdModel only implements ChangePasswordModel, that wiring probably won't type-check. The fix is to swap the import and the implements clause so the class implements CommonModel3. The sibling models are being moved to contract-package interfaces in the same way, such as AboutModel to BaseModel2 and CommentModel to CommentModel2.

I'm not adding an adapter or keeping both interfaces. The presenter only needs the single contract. The methods the class already has still need checking against CommonModel3's signatures, because a mismatch there would only surface at compile time. Other code that still refers to ChangePasswordModel probably needs updating or removal. A useful check is that the change-password component builds and injects a ChgPsdPresenter whose model is a ChgPsdModel.